On a phone, the medical library forgets past searches once you leave it. After searching for a term such as "albuterol" and then going to another screen and back, tapping the search box shows no recent searches. This is true even though the server returns the user's search term history and recently read articles along with the article list. Users expect their recent searches to be offered again so they can repeat one with a single tap. That tap should run the search again and list the same hits, for example Asthma for "albuterol".

When the dashboard view model fetches the medical library, the success callback assigns levels to the dummy root. It then picks the initially selected article, rebuilds `articlesFlatList` for phone or tablet, and fires `onArticlesListFetchedComplete`. The response also carries `searchTermHistoryInfo` and `searchArticleHistoryInfo`, and the existing test already relies on the server keeping `searchArticleHistoryInfo` up to date. But the fetch never copies either list into `recentSearchKeywordDequeue` or `recentArticleDequeue`. Those deques probably only fill from searches made in the current session. When the fragment is recreated after navigating away, the recent-search panel is empty.

The fix belongs in that same success callback. When the library response arrives, I add each history list to its deque when it is non-null, and I do it before `onArticlesListFetchedComplete` is emitted. That way anything that builds the recent panel from the deques sees the restored entries. Keeping the server's history in the view model is better than persisting searches locally, because the server already records them and that covers other devices and reinstalls too. I still need to check a few things. Does the deque cap its size? Does the server order entries newest-first, as the UI expects? And if the library is fetched again while the view model is alive, will `addAll` duplicate entries? Probably the view model is recreated with the fragment, but this deserves a look. The tablet path shares this fetch, so it gains the history as well.

The test in `LibraryJobsTest` follows the user's path. It opens course 103 and goes to "Medical Library". It searches "albuterol" through the `SearchView` and waits for one hit in `searchRecyclerView`. Then it leaves via "Help" and returns. It clicks the search button and waits for the first child of `recentLinearLayout`, asserting its `categoryTv` reads "albuterol". Tapping that entry must list exactly one hit whose `titleTextView` contains "Asthma". Leaving and returning is what proves the history came from the server and not from memory.

The new test needs the articles screen after its tree loads twice, once before leaving and once after returning. So I pull that into a small `library` helper. It finds `MedicalLibraryBaseFragmentForMobile`, then its child `MedicalLibraryDashboardFragment`, and waits until `articlesRecyclerView` has at least two items. It also needs `assertEquals` imported and a class comment that mentions the recent-search case under ML4.